The info page inside the media detail screen talks to its parent through a contract that no longer matches what the media detail fragment offers. The fragment now exposes its presenter directly, and it names its hooks differently: attaching the view controller, reloading content, and giving back the active view controller. The info page should call the parent through that contract. The info view also needs to know whether to show the scroll bubble hint. The hint should appear only until the user has scrolled the expanded detail once, so it stops nagging after that.

Right now InfoPageFragment casts getParentFragment() to ParentHost in three places. In onViewCreated it gets a presenter from the parent, builds a MediaDetailInfoView, and only then calls onInfoViewCreated, so the parent can already read getInfoView(). In getDetailView it returns the parent's getDetailView(). In onResume it calls onInfoResumed after super.onResume(). With no parent fragment, none of this runs: infoView stays null and getDetailView returns null.

The parent, MediaDetailFragment, now holds a concrete MediaDetailLargePresenter. The methods it is meant to offer the info page are attachViewController, reloadContent, getHostActivity, isPaused, getActiveViewController, getPresenter and onPlaybackUpdated. I'll describe that contract as its own interface, InfoPageListener, and switch all four casts to it. Renaming ParentHost's methods is the other option, but the parent side is probably written against the new names already. I'll leave ParentHost declared for now. Before I rely on MediaDetailFragment implementing InfoPageListener, I need to check it does, because a parent that doesn't will throw ClassCastException at the first cast. I also need to confirm that the presenter getPresenter() returns is accepted where MediaDetailInfoView takes its detail view argument.

I'll keep the ordering exactly as it is. attachViewController fires after infoView is assigned, and reloadContent fires after super.onResume(). The null-parent guard stays in all three spots.

The second need is the scroll bubble. MediaDetailInfoView should not read preferences itself. The InfoView interface gains Host, which has getContext and getHostSettings, and HostSettings, which has isScrollBubbleEnabled. The fragment implements both. Fragment already supplies getContext(), getHostSettings returns the fragment itself, and isScrollBubbleEnabled returns the negation of AppPreferences.isTaskDone("scrolled_media_detail_expanded"). This keeps the view testable with a fake host, and the policy stays in one place. Something still has to mark that task done when the user scrolls the expanded detail. I'll look at where that happens. If nothing sets it, the bubble would never go away.

A test should check several things with a parent that implements InfoPageListener. attachViewController must run once, and at that point getInfoView() must already be non-null. reloadContent must run on resume. getDetailView must return whatever getActiveViewController gives back. Without a parent, getInfoView and getDetailView must stay null and nothing is called. isScrollBubbleEnabled must be true before the task is marked done and false afterwards. getHostSettings must return the same fragment instance.